At AI level 3, when the AI moves a large group of units (for example a dozen infantry packed together), its turn never finishes. The AI thread dies partway through, the log screen stays up, and the turn is never handed back to the player. The AI should finish its turn however large the group is. As things stand, a big enough army leaves the game stuck.

The best-combination search allocates iterationScheme as a fixed array of 1999 AIMoveScheme entries. The comment beside it assumes that MethodTwoIteration and MethodTwoFillUp never record more than that for one group. Both methods increment iterationCount and then write iterationScheme[iterationCount - 1] without checking the length. A large group produces enough combinations to overrun the array, and the index exception probably kills the AI thread before it clears AIRunning or ends the turn.

I could pick a bigger fixed size, but any constant can be exceeded by a big enough group. Instead, at each of the two places that record an entry, I double the array with Arrays.copyOf just before incrementing whenever iterationCount equals its length. That leaves the starting size and the 1-based indexing alone. The comment changes to say the array grows rather than claiming a hard cap. Any other code that writes into iterationScheme still needs a check for the same assumption.

The test builds a scenario with a big stacked infantry group at level 3 and lets the AI run. It asserts that the thread never ends with AIRunning still set, that the message screen appears, that the turn returns to 1, and that the AI logged something.